The native-ad listener on the main activity has a callback named onAdLoaded that only fires when ad loading fails. Anyone implementing the listener, such as the tab fragments that hide the native ad slot in it, is misled about when it runs. The callback should be renamed so its name says that loading ended without an ad. The same file and the generated-style DI components need a readability pass: no bare permission numbers, meaningful parameter and variable names, Kotlin naming conventions, and no redundant self-reference fields. Behaviour must not change.

Today the AdLoadListener interface in MainActivity has two methods. onNativeAd hands over a loaded ad, and onAdLoaded is documented as signalling that loading ended without one. The only place I see onAdLoaded called is inside onAdFailedToLoad, where the activity sets isAdLoaded to true and loops over adListeners. So the name says the opposite of when the callback runs. BaseTabFragment implements it by calling hideNativeAd(), which is right for a failure. The code is correct, but a new implementer would likely put "show the ad" logic there. I am renaming the method to onNoAd, updating the KDoc to match, and changing the call site in onAdFailedToLoad. I am keeping the interface and its two-method shape. Adding a separate failure callback would make callers handle three states when they only need two.

The rename breaks every implementer at compile time, which is the point. BaseTabFragment must override onNoAd, and I still need to search the project for any other AdLoadListener implementations or anonymous objects, because a Java class with a stale @Override would stop compiling. I am leaving the isAdLoaded flag and its assignment on failure as they are. Changing that would change behaviour, and this pass is not meant to.

In the delete flow, the URI filter compares the result of checkUriPermission against a bare 0, and the comment has to explain that 0 means granted. I am comparing against PackageManager.PERMISSION_GRANTED instead, which has the same value, and adding the import. The same block names the result of MediaStore.createDeleteRequest "what". I am renaming it to deleteRequest, while the request code 15 and the other startIntentSenderForResult arguments stay the same. Smaller fixes: sky_background_view becomes skyBackgroundView, and the MediaPlayer callbacks get the parameter names the framework documents. onError gets what and extra, and onBufferingUpdate gets percent. onError still returns true, so completion is still not called after an error.

In the DI classes, ApplicationComponent and ActivityRetainedComponent each hold a public final self = this field. It exists only to be passed into the child builders. Passing this directly removes a field that adds nothing, and the comment explaining it goes too. I am also renaming cacheProvider in ActivityRetainedComponent to lifecycleProvider, since it provides the ActivityRetainedLifecycle. It stays wrapped in DoubleCheck, so it is still a single instance per retained component. Before removing the self fields, I need to check that nothing outside these classes reads them.

There is little to test beyond compiling. Worth pinning down: when the ad load fails, every registered listener receives onNoAd and the tab fragment hides its native ad. When the ad load succeeds, listeners still get onNativeAd. getActivityRetainedLifecycle returns the same instance on repeated calls. The delete flow still launches the system request only for URIs without write permission.